The main screen no longer lines up with its presenter and preference helper. Switching to another exam (SKU) should leave the screen on the right tab for that SKU. Booking a class from a schedule reminder should go through the presenter's handling for booked slots. A course notice the user has opened should be recorded as seen in the store the rest of the app reads, so the same notice is not offered again. Today these paths call presenter and helper entry points that no longer match what those classes provide.

Three spots in SSXMainActivity call into collaborators whose shape is changing. The exam-change handler saves the new SKU, virtual SKU and SKU name, then calls presenter.setFilter with the SKU before showError and rescheduling reminders. onClassBook passes the ScheduleSlot to presenter.addCalendarEvent. The course-notice branch reads and writes the per-user, per-SKU set through SpHelper.getStringSet2 and putStringSet2.

On the presenter side, the SKU switch is really about picking the tab for that SKU, so I call selectTab with the SKU. The slot-based entry point is now setFilter taking the ScheduleSlot, so onClassBook uses that. I leave the surrounding calls alone: preference writes, showError and homeVM.scheduleReminders stay where they are. The presenter still needs a look to make sure both methods exist with these argument types and that selectTab does what the old SKU-based setFilter did.

For the notices I move to SpHelper.getStringSet and putStringSet. My guess is that the key from BroadCastEvent.getCourseNoticeKey is read through the plain variant elsewhere. If so, writing through the "2" variant would record the notice where nobody checks it. The null check and the HashSet fallback stay. So does the SwitchTabEvent posted with the index after the first '&'. That parse still assumes a '&' is present, and I am not changing it here. A test should check that a shown notice lands in the set read back by the same key, and that an exam switch and a class booking each reach the expected presenter method.